The request-code constants used when launching the WeChat share screen (WXEntryActivity) are named QUEST_CODE_SEND_WET_CHAT, and in some places QUEST_CODE_SEND_WET_CHAT_TWO. They sit beside correctly spelled constants such as REQUEST_CODE_SEND_SMS_WET_CHAT. The truncated "QUEST" prefix is inconsistent and makes these codes harder to find and recognise. In the WeChat reminder activity and the other screens that launch the share flow, these constants should follow the same REQUEST_CODE_ naming. Behaviour must not change: every request code keeps its current value.

In this reminder activity, a private constant QUEST_CODE_SEND_WET_CHAT with value 1 is the request code passed to startActivityForResult when opening WXEntryActivity. There are two launch sites: one inside a callback and one on the direct path. onActivityResult matches on the same code together with resultCode 200, then parses the "resultCode" string extra. The name has no functional problem. It is only truncated, and it clashes with REQUEST_CODE_SEND_SMS_WET_CHAT used elsewhere, so searching for request codes misses it.

I'm renaming the constant to REQUEST_CODE_SEND_WET_CHAT and leaving its value at 1, so the launch and the result check keep lining up. I could just add an alias or fix only this file, but the same misspelling is a public constant in BodyConstitutionCenterActivity, CustomerInfoActivity and CustomerFragment. That includes the _TWO variant, which I rename as well. Renaming everywhere in one pass keeps the naming consistent. Each file keeps its own value: 1 here and in AssistantVisitingCustomerActivity, 5 and 6 in the constitution and fragment screens, 8 in customer info. Other QUEST_ names such as QUEST_PREFERENCE_ACTIVITY are a separate cleanup, and I leave them alone.

Because some of these constants are public, other classes may reference them. I still need to search the whole project so no stale reference breaks the build. Comments that mention the old name need updating too. I also won't touch the Integer.valueOf parsing of the extra here. Beyond compiling, a test should check that a share launched from this screen still reaches the success branch when WXEntryActivity returns 200 with "0".